The 工资明细 page for a month (salaryInfo/{id}/{year_month}) is always empty. It shows the title bar but never any salary cards. Nothing fetches that month's salary record, so the gross, deduction and net cards never appear, and the month's subsidies are not shown anywhere. Opening a month from the salary list should load that record and show its gross, deduction and net cards. Below them it should list each subsidy of the month by name and amount. Without this, a person cannot see what they were paid for a given month.

Right now showYearMonth remembers a state holding an empty list and passes it to DutyRosterSectionRenderer with kind 2. The SalaryCardContent cards therefore render nothing. The doc comment admits that no request loads a month's Salary records. The view model now has a salaryInfo flow, and it has a call that loads salary id for yearMonth together with the month's subsidies, backed by a new DutyService endpoint. The screen just has to use them.

I trigger the load from a launched effect keyed on yearMonth that calls viewModel.loadSalaryInfo(id, yearMonth). This makes the request run when the page is entered and again if the month changes. It does not fire on every recomposition. I could have kept the remembered mutable state and filled it from the screen's own coroutine scope. Collecting viewModel.salaryInfo with collectAsStateWithLifecycle is better because it matches how SalarySection now reads salaryList and payrollSummary. It also keeps the request and its result in the view model. The renderer still expects a state of a list of salaries. So I build a derived state that is empty while info is null and otherwise a singleton list of the SalaryInfo's salary.

Subsidies go in a second lazy item after the cards. For each Subsidy it draws a card row through G0.f_2.h with the file name and allowance. I wrap both in String.valueOf so a missing name or amount shows as text and does not crash. While salaryInfo is null the item draws nothing, so the page shows only the title bar until the data arrives.

One edge case is stale data. salaryInfo is a single field on the view model, so when I move from one month to another the previous month's cards may show briefly until the new response replaces them. That depends on whether loadSalaryInfo clears the field first, and I should check it. The class comment needs updating to describe the subsidies and the loading. A test should pin down three things. No cards or subsidies appear before the response. One set of salary cards appears after a response. The subsidy rows match the response's subsidy list in order, with name and allowance.